In the SAP IDoc metadata service, the exceptions thrown when a remote function call fails carry bare numeric error codes: 30 for an unavailable IDoc type, 31 for an invalid type relation, and 1 for generic communication failures. These magic numbers are hard to read, easy to get wrong, and can drift from the shared error code definitions. The error codes should refer to the named codes on SAPException.

Right now each JCoException catch block in SAPIDocMetadataService builds its exception through SAPUtil.createExceptionBuilder with a literal errorCode. In the first handler a key of "RELATION_NOT_FOUND" gives 31, an unknown type gives 30, and anything else gives 1. The two later function calls always pass 1. Anyone reading or grepping for these failure categories has to know what the numbers mean. SAPException already defines named codes for them, ERROR_IDOC_TYPE_NOT_AVAILABLE, ERROR_IDOC_TYPE_RELATION_INVALID and ERROR_COMMUNICATION, so I will use those in place of the literals.

The numbers clients see must not change. Before switching, I still need to check that those constants really hold 30, 31 and 1. If any of them differ, this becomes a change in behaviour rather than a readability cleanup. The branching on isUnknown and isRelationInvalid, and the bapiName passed along, stay as they are. The constants probably already exist, so no other file needs to change. A test should cause each failure path and check the resulting SAPException's error code against the named constant. For the first handler that means an unknown type, a missing relation, and another error key.